The jalo ClassificationClass cannot reliably answer what it classifies. Its lists of declared assignments, all assignments including those of super classes, and attributes are read as generic item attributes, and these may not resolve. There is also no direct way to ask a class for its classification system version, whether a product falls into it, which attribute it has for a given code, or which assignment covers a given attribute. The product editor's features tab and feature storing need these answers. Assignments should come back in position order, with each class's own assignments before those of its super classes and no duplicates.

Today getClassificationAttributeAssignments, getDeclaredClassificationAttributeAssignments and getClassificationAttributes all go through the private list helper. It reads a named attribute ("allClassificationAttributeAssignments", "declaredClassificationAttributeAssignments", "classificationAttributes") and wraps any failure in a JaloSystemException saying it cannot read that qualifier. Those qualifiers probably have no backing in the type system here, or at least none that gives a defined order. I still need to confirm that, but either way the results depend on something the class does not control.

I will compute the lists in the class itself. The declared assignments come from a FlexibleSearch on ClassAttributeAssignment, filtered by classificationClass and ordered by position and then pk. The pk tiebreak keeps the order stable when positions are equal or unset. I add getAllClassificationAttributeAssignments, named after the jalo attribute it replaces. It starts a LinkedHashSet with the declared assignments, then adds each super class's full set recursively. That gives own assignments first, then each super class's, and a class reached along two paths in a diamond contributes only once. getClassificationAttributeAssignments delegates to it. getClassificationAttributes maps those assignments to their attributes, again through a LinkedHashSet so each attribute appears once in first-seen order. I considered deriving attributes from a separate query, but going through the assignments keeps the two lists consistent with each other.

The recursion relies on getSuperClasses returning ClassificationClass instances. I need to check how it is implemented on the Category side, and what happens if a hierarchy contains a cycle, because the recursion has no guard of its own.

The new accessors are small. getSystemVersion reads "catalogVersion" and casts it to ClassificationSystemVersion, failing with a JaloSystemException like the list helper does. isClassifying asks CatalogManager.getClassificationClasses(product) whether it contains this class, so it counts classification through sub classes. CatalogManager is also changed to return an empty list for a null product, so an unsaved product is simply not classified instead of failing. getClassificationAttribute(code) searches the inherited attributes by code and returns null when nothing matches; it expects a non-null code. getAttributeAssignment(attribute) returns the first assignment, own before inherited, whose attribute equals the given one, or null. This means a subclass's own assignment of an attribute takes precedence over a super class's.

Other code changes along with this. FeatureContainer now remembers its product, gains an array overload of loadTyped, resolves PK raw values to items, and gets a store method that writes feature values back as product features. CatalogManager gets getClassificationSystem by id. The HMC features tab is the likely consumer of the new accessors. I should check the remaining callers of the old qualifiers, including anything that reads "classificationAttributes" generically, so they still see the same content.

Tests should pin down several things. Declared assignments come back in position order. A class with a super class lists its own assignments first, and a shared ancestor's assignments appear only once. getAttributeAssignment returns the class's own assignment when an attribute is assigned at both levels, and null for an unassigned attribute. getClassificationAttribute finds an inherited attribute by code and returns null otherwise. isClassifying is true for a product placed in a sub class, false for an unrelated product, and false for null. The HMC test setup creates a system version, a class, a string attribute and a mandatory-or-not assignment, then puts the product in that class, which covers the editor path end to end.